The onboarding wind-down loader is out of step with the rest of the content use cases. It still calls the old analytics trace API (recordTrace, stopTraceWithType with extraAttributes), an older failure helper, an older product repository call and the old ColorItem wind-down type. The sibling loaders for picker colors, sounds, alarm sounds and restore purchases are moving to the current API surface, and this one needs to follow so the module compiles consistently. Its trace behaviour must stay the same: the same name, end states and attributes.

Right now fetchWindDowns starts an "OnboardingViewLoad" trace inside runCatching with recordTrace, fetches schedules with getProductSchedules, and passes the result through mapFailure from app.results. On failure it ends the trace as CANCELLED for a real cancellation and as ERROR otherwise, with an "Error Message" attribute that uses an empty string when the message is null. On success it ends the trace as SUCCESS with "Product" set to product.id and "Location" set to "channels". The return type is List<ColorItem.WindDownChannel>.

The need comes from the shared APIs moving underneath this class. The sibling use cases are switching to startTrace and stopTrace, with the map parameter now called attributes. They also switch to normalizeFailure from app.flow.timeout, next to isRealCancellation, and the alarm sound loader switches to SoundContent2 as the domain model. I could leave a local adapter around the old names, but every neighbour changes its call sites directly, so I do the same. The repository method becomes getDeviceSchedules, and the return type becomes SoundContent2.WindDownChannel, which changes the public signature. Every caller of fetchWindDowns probably needs a look for the type change.

What must not change is the behaviour. The trace still starts inside runCatching, so a failure while starting the trace is caught and ends the trace. The CANCELLED/ERROR split and the null-message fallback also stay. A test should check three things: a successful fetch ends the trace as SUCCESS with the product id and "channels"; a thrown error ends it as ERROR with the message or an empty string; a real cancellation ends it as CANCELLED. How the failure path goes on after stopTrace, whether it rethrows or returns, is outside what I'm touching and should be checked as is.